The card-drawing and card-stat code still has leftover no-op noise: an offset of zero added to tile x positions, and explicit short casts on values that already fit the field they go into. This clutter makes the code harder to read and hides which casts actually matter. The lines should be tidied so they read plainly, with rendering and card stats behaving exactly as they do now.

In CardHelper the background strip loop draws 22 tiles at 24*i + 0, and the 0x0b and 0x0c opcode branches assign pc[base + 3] and pc[base + 4] to cd.speed and cd.agility through a (short) cast. Adding zero does nothing. The cast is also redundant, but only if pc's element type widens to short without a cast. If pc held ints, the cast would narrow the value, and dropping it would not compile. So I need to confirm pc is a byte or short array before removing it. The casts on hitPoints and skillB are different: they wrap int arithmetic and must stay. Keeping them makes it clear which conversions are real.

This belongs with the same sweep in the other classes: the zero offset in the AssetBank CRC write, the float casts on widthPixels in AdManager, and the "- 0" and extra short cast in InputController. None of these should change behaviour. A useful test parses sample card data through opcodes 0x0b and 0x0c, including negative operand bytes, and checks that speed, agility, hitPoints and skillB are the same before and after. The tile x positions stay 0 to 504.